The update check on the Me page misreads dotted version names. A server version such as "1.0.1" is not a plain number, so it is never offered correctly, and "1.10" does not count as newer than "1.9". The downloaded package also goes straight to the installer even when it is not signed like the installed app. The home screen's updater already refuses such files. The Me page should offer any genuinely newer dotted version, and it should delete a mismatched download instead of installing it. Its test should cover both.

Today MeMainActivity parses both the server's version name and the installed one with Double.valueOf and compares the results. A three-part name like "1.0.1" cannot be parsed as a double. Two-part names compare as decimals, so "1.10" reads as 1.1 and looks older than 1.9. When the download finishes, the code calls down() with no further check. The current test, versionCheckDownloadsANewerVersionForTheInstaller, uses "2.0", waits for the process to be killed, and asserts an install intent whose file holds the placeholder text. In other words, it pins the behaviour I want to change.

In the activity I will compare the dotted segments as integers one by one, treating a missing segment as 0, so "1.0" and "1.0.0" come out equal. For the downloaded file, I will reuse HomeActivity's signature check rather than write a second copy. That check becomes a public static method that takes a Context. On a mismatch, the activity deletes jalvano.apk and cancels the progress dialog on the main handler. Since the progress dialog is cancelled rather than the process killed, the test has to wait for the dialog to close instead of waiting for the process to die.

I will rename the test and set the backend version to "1.0.1", which exercises the dotted comparison. The test first confirms that the "newest" toast still appears before the change, and then that the dialog is offered after it. After the positive click, it waits until the progress bar is no longer showing and asserts that progress reached 100. It then asserts that no activity was started, that the process was not killed, and that jalvano.apk no longer exists under external storage. The unsigned placeholder is what makes this path fire. The Files import goes away, and Environment comes in.